The string-choice list adapter still looks up its row views through the view-holder helper in the old `com.common.util` package. The rest of the app's list adapters are moving to the shared `com.frame.util` utilities. This adapter should do the same, so the app builds against one consistent helper set.

Right now `StringArrayAdapter.getView` inflates `item_choose` when there is no convertView. It then calls `ViewHolderUtil.get` to fetch the name TextView and, only when `icons` is non-null, the ImageView it sets from `icons[position]`. The sibling adapters, such as `DxfMenuAdapter`, `CassetteAdapter` and `NearbyAdapter`, are switching their lookups to `com.frame.util.ViewHolder.get`. Leaving this class on `com.common.util.ViewHolderUtil` would keep the old package alive just for this one class, and it would probably break the build once that package goes away.

The fix is only an import swap and a rename at the two call sites. The arguments and the icon-null branch stay the same. I am not moving this adapter onto the new generic `BaseListAdapter` with its `bindView` holder, because it extends `BaseAdapter` directly and nothing here requires that. I still need to check that `ViewHolder.get` has the same signature and caching behaviour on recycled views as `ViewHolderUtil.get`. A quick check should confirm that a recycled row still shows the right text, and that the icon appears only when icons are supplied.